The embedded web server on port 8080 has several reliability problems. Calling stop() does not actually shut it down while it waits for a connection. Concurrent requests can be answered using another connection's request line. A client socket stays open if handling a request throws. Unknown requests return the help page with no HTTP header, so browsers may not render it. I want stop() to take effect promptly, each request handled with its own input, connections always closed, and unknown requests served as a proper HTML response.

Right now `runServer` is a plain static boolean, so the accept loop may never see the write made by stop(). Even if it did, the loop is probably blocked inside accept() and only rechecks the flag once a new client connects. I'll make the flag volatile. I'll also keep the bound ServerSocket in a volatile static field so stop() can close it, which makes the blocked accept() throw and lets the loop exit. The loop's handling of that exception after shutdown still needs a look so it doesn't log noisily or spin.

The per-request thread reads the `input` instance field, which the accept loop overwrites for the next client, so two fast requests can race. I'll capture the value in a final local before starting the thread, using an empty string when it is null so handleRequest never receives null. The close of `remote` currently sits inside the try, so any exception skips it. Moving it into a finally block, with its own IOException catch, guarantees the socket is closed. handleUnknownRequest returns raw `HelpHtml`; it should prefix `headerWithContentType("text/html")` like the other handlers presumably do. Tests should check three things: stop() unblocks a server waiting with no clients, an unknown path returns a text/html header, and a handler that throws still closes the client socket.